The sticker-erase code fills and configures things with bare numeric literals, such as drawColor(0), a Toast duration of 0, setVisibility(8) and a negative int for green. This makes the intent hard to read. Readers should see the named Android constants instead, with behaviour unchanged.

In StickerBitmapPadTask, the padding step builds a larger bitmap from sourceBitmap's size plus the padding on each side. It clears that bitmap with canvas.drawColor(0), draws the source at the padding offset, and then swaps it in as the new sourceBitmap. The 0 means fully transparent ARGB, but nothing in the text says so. Replacing it with Color.TRANSPARENT, which has the same value, leaves the output identical and makes it plain that the border is meant to stay clear. That needs an import of android.graphics.Color. I am not changing the padding logic or the bitmap config.

The same cleanup belongs in the dismiss listener that builds the tinted preview. Its two drawColor(0) calls become Color.TRANSPARENT, and -16711936 becomes Color.GREEN. The Toast duration of 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Each constant equals the literal it replaces, so no test should see any difference. The check worth keeping is that the padded bitmap's border pixels stay fully transparent.